Several identifiers across the app are misspelled or unclear, such as the preferences-file constant in Session, along with names like canChangePasssword, fisrtName, imge, titleo and USER_DELEGAtE. They make the code harder to read and search. These names should be spelled correctly and say plainly what they hold, with no change in behaviour.

In Session, the public constant MyPREFERNCES holds the shared preferences file name "Users_data". The constructor passes it to getSharedPreferences with PRIVATE_MODE. The name has a typo and a vague "My" prefix, so I'm renaming it to PREFERENCES_NAME. The value "Users_data" must stay exactly as it is. Changing the string would point the app at a different preferences file and orphan data that users already have stored. The same applies elsewhere: only identifiers get renamed. String keys like "loginMethod " (trailing space included), "UIEmail ", "img" and the "user_delegate" column name are left alone.

The constant is public, so other classes may reference Session.MyPREFERNCES. I still need to search the project and update every caller, or the build breaks. Tests aren't really needed for a pure rename. A clean compile confirms nothing was missed. A quick check that the session still reads values saved before the rename confirms the file name didn't change.